The feedback test helpers can only launch screens, follow navigation and read row texts. They cannot drive the "new feedback" flow that starts from the help centre. A test needs to tap the floating chat button, pick a feedback type and a question type from the picker dialogs, fill in the title and content fields, press commit and check each validation toast. It also needs to check that a finished form hands its result back to the screen that opened it. Without this, the create-feedback path and its required-field checks have no Robolectric coverage. Tests should be able to express these steps in short, readable terms.

The Screens helper class in the feedback test package already handles launching activities, following to the next started activity, settling the main looper, and collecting TextView texts under a root. It can also tap a row that contains some text. The new feedback test needs several things it cannot yet do: click a plain view and let the looper settle, find the floating ChatView the screen places over its content, choose an entry in a TypesView's dialog, type into a FloatEditText, and pass a finished child's result back to its caller.

Clicking is the easy part. `click` calls `performClick` and then `settle`, so any toast or started activity is already visible to the assertions. The ChatView probably isn't declared in the layout; it seems to be added at runtime to `android.R.id.content`. So `chatView` walks that container's direct children, returns the first ChatView, and throws an AssertionError if there is none. Searching the whole tree would work too, but keeping to direct children matches what the screen appears to do.

The picker is the tricky part. Tapping `et_feedback_type` inside the TypesView opens a dialog. I get it from `ShadowDialog.getLatestDialog()`, assert that it is showing, and read the ListView with id `listView`. Its choices come from GET /v1/categories, so the adapter starts out empty. TestSupport.waitFor alone probably isn't enough here, because the list may fill through animations or delayed posts that only run if the Robolectric clock advances. For that I'm writing `waitAnimated`. It loops until the condition holds, advancing the main looper by 50 ms each round and sleeping 5 ms of real time so network threads get a turn. After 10 seconds of wall-clock time it fails with "timed out waiting", and once the condition holds it settles. Then I match the title against `getItem(i)` and call `performItemClick(null, i, 0)`. If nothing matches, it fails with the missing title. That assumes the adapter items are plain strings, which I should confirm against FeedbackTypeDialog.

Typing means reaching the inner EditText of the FloatEditText by `et_content_name` and calling `setText`. There is no settle after typing, since the next action usually settles anyway. For results, Robolectric does not route `setResult` back to the caller on its own. `returnResult` asserts that the child is finishing, then calls `receiveResult` on the caller's shadow with the child's intent, result code and result intent, and settles. `text(activity, id)` reads a TextView's string. `clickText` finds the first TextView, in depth-first order, whose text equals the target exactly, and clicks it. I'm keeping this separate from the existing row-based helper because sometimes the label itself, not its row, is the clickable view.

This needs new imports: Dialog, EditText, ListView, R, ChatView, TypesView, ShadowDialog and assertTrue. Nothing in the existing helpers changes.

The test that uses these helpers should pin down the validation order on the create form. The toasts should appear in this order: "请选择反馈类型", then "请选择问题类型", then "请输入反馈标题", then "请输入反馈内容". No ticket should be created until every field is filled. After a valid commit, the form should finish with RESULT_OK and show "提交成功".